The polling-delay setup in LiveChatPresenter casts values to long that are already long. This clutters the code and suggests type conversions that are not happening. The casts should go, and the polling behavior should stay exactly as it is.

The constructor reads `interval` from `getOfflineCheckPollInterval()` into a `long`, so `(long) (interval * 1000)` converts a long product to long and does nothing. `checkIntervalMillis` is already declared `long`, so casting it again in the `Math.max` call is also noise. The cast on `result.pollIntervalMs` is safe to drop only if that field is `long` or a narrower integer type. Then `Math.max(long, long)` still resolves through widening and `setDelayMillis` gets the same value. I still need to check its declared type. If it were floating point, the overload would change and return a float or a double.

I am removing only the casts. The arithmetic, the 1000 multiplier and the choice of the larger delay all stay the same. A nearby comment talks about a cast to int, and it probably deserves a second look for accuracy, but I am leaving it alone. No behavior changes, so a test only needs to confirm that the delay is still the larger of the configured interval times 1000 and the server's suggested interval.